The editable health-card adapter does not build. Its imports of the health mode constants (heart, blood oxygen, blood pressure, HRV, emotion, fatigue, breathing rate, pressure and edit) reach them through HealthModes.Companion, and Kotlin cannot resolve them that way. The adapter should use the mode values that HealthModes itself holds, so that it compiles and each card still gets its layout.

HealthModes is a plain Java class. Its mode values are static final ints on the class itself. Its Companion is just a public static field holding a HealthModeConstants instance, not a Kotlin companion object. From Kotlin, a member cannot be imported through a field, so imports of the form HealthModes.Companion.MODE_HEART do not resolve. The constants also had no access modifier, which makes them package-private and out of reach from the adapter's package. Whether HealthModeConstants declares matching members still needs a look. Routing the imports through it would also keep a second source for the same numbers.

I am making the HealthModes constants public, so I import them straight from the class: app.config.HealthModes.MODE_EDIT and the others. Being compile-time constants, they inline into the adapter. Other Kotlin files that import modes through Companion probably need the same fix. A test should pin the values the adapter branches on: MODE_HEART is 1 and MODE_EDIT is 104, and all of them stay distinct. It should also check that an item of each of these types still picks its intended layout.